The logger in ViewApplicationStatusBean is built through an odd cached-class lookup on the string "gov.brivonia.jsf.bean.ViewApplicantsStatusBean", which does not match this class's own name. Log output should appear under ViewApplicationStatusBean's real class name, and the initializer should be plain and readable.

The static log field currently takes its name from a ternary. If the static field viewApplicantsStatusBeanClass is null, it fills that field by calling a class$ helper with a hard-coded class name string. Otherwise it reuses the cached value. Either way the logger name comes from "gov.brivonia.jsf.bean.ViewApplicantsStatusBean", which spells "Applicants" where this class says "Application". So the logger category probably doesn't match the class that logs, and any log configuration keyed to ViewApplicationStatusBean won't apply to it. It is unclear why it was written this way. It also depends on that static field and the class$ helper resolving the name at class-init time.

A class literal gives the right name with compile-time checking and no string to mistype, so I'll use ViewApplicationStatusBean.class.getName() instead of correcting the string or keeping the cache. After that, viewApplicantsStatusBeanClass and class$ may have no other callers. I still need to check whether anything else uses them before deciding whether they can go. A test should assert that the logger's name equals ViewApplicationStatusBean.class.getName().